TaskRunnable4 mixes the app's own background tasks with a branch that calls directly into the ironSource ad SDK's internal classes. That couples app code to unclear, unstable SDK internals. The app's runnable should no longer depend on com.ironsource types.

Today run() switches on this.kind. Case 17 casts this.target to com.ironsource.Fe and calls Oe.i on it. That case is the only reason the file imports Fe and Oe. The other cases, such as 0 with HealthStream and 18 with BackendTimeoutTask, are the app's own work. I want the SDK call moved into a small package-private holder with a static method that takes the TaskRunnable4 and makes the same cast and call. That keeps the two ironSource imports in one place, so the main class can drop them.

In TaskRunnable4 I'll put a short case 17 at the top of the switch that just returns, with a comment pointing to the new location. The helper reads self.target, so I need to check that target is visible within the package. This case no longer invokes the SDK from run() itself, so I still have to check whether anything creates a kind-17 task and expects Oe.i to fire. A test should confirm that kind 17 returns without touching target and that the other kinds behave exactly as before.